The Runnables that the login device callback posts to the UI thread, and the callback methods they call, follow no shared naming scheme with the project's other helper classes. Bring them onto one consistent convention. User-visible behaviour must not change: the same error messages, and the same login with the returned credentials.

Today `LoginActivityDeviceCallback` posts small Runnables to `activity.runOnUiThread`. On success with credentials it calls `entrarComTeste(usuario, senha)`, which runs `fazerLogin(usuario, senha, null)`. On a `JSONException` it calls `avisarRespostaInvalida`, which shows "Resposta inválida do servidor de teste". On error it calls `avisarFalhaAoGerarTeste`, which shows "Não foi possível gerar o teste". I am renaming these three methods to the `_lambda$onSuccess$0`, `_lambda$onSuccess$1` and `_lambda$onError$2` form, even though the reason for that form is unclear. A single-field Runnable replaces the invalid-response one, so the `JSONException` branch builds that instead. Each Runnable has to call its renamed method, and the credentials one also has its fields renamed. I keep thin per-case Runnables rather than folding the bodies inline, so the calls from the UI thread keep their shape.

The main risk is a swap: the `JSONException` path must still reach the invalid-response message, not the login. Any other references to the old invalid-response class or the old method names still need a look. A test should check that each of the three paths leads to the same `mostrarErro` text or the same `fazerLogin` arguments as before.